In our Robolectric tests, a media session's queue never reaches its controllers. When the app's playback service sets a queue on its MediaSession, a MediaController on that session still reports no queue, and controller callbacks never get onQueueChanged. Metadata, extras and session events already flow from session to controllers, as they do on a real device, but the queue does not. Tests that check a music file bubble's play control against the playing queue therefore cannot see what the service queued. The queue should reach controllers and their callbacks in the same way the other session state does.

The host-side media session service is a pair of shadows. The Session shadow intercepts MediaSession methods, calls the real implementation through a @Direct reflector, and forwards metadata, extras and session events to the shadows of every controller holding that session's token. The Controller shadow looks up the shared token-to-session map so it can reach the session's callback for media buttons. Queues are not handled at all. Robolectric's own controller keeps its own state and reaches no session, so getQueue on a controller returns nothing related to what the session set.

I will add a static map from MediaSession.Token to the queue, next to the sessions map. It is a ConcurrentHashMap, which cannot hold null values, so a null queue removes the entry and any other queue stores a copy. The Session shadow will intercept setQueue. It first calls the real setQueue through a new @Direct method on SessionReflector, so the framework's own bookkeeping still happens. Then it stores the copy under the session's token and calls onQueueChanged with the same copy on every callback registered on controllers of that session, using the existing toControllers helper, the way sendSessionEvent does. I copy the list so a caller that later changes its own list does not alter what controllers see. The Controller shadow will implement getQueue by looking up its session token in that map. A session that has never set a queue, or has cleared it, gives null, which matches a real controller with no queue.

One open question is whether the static maps are cleared between tests. The existing sessions map has the same concern, so I need to check how that state is reset and clear queues at the same point. Tokens from a finished test probably will not collide, but stale entries should not build up.

A test should set a queue on a session and assert two things: the controller's getQueue returns an equal list, and a registered callback's onQueueChanged is called with it. Setting null should make getQueue return null and deliver null to the callback. The web share test, which now registers these shadows, exercises this through the playback service's play control.